The Wadh helper for the KYC flow is hard to read because its names don't match what the values mean. Its fifth parameter is called `demographic`, yet it is checked as resident consent and written into the seed as the consent flag. The fingerprint and PFR flags have different names at the call site and in the helper, and the local holding the encoded Wadh is just `w`. I want names that say what each value is, so nobody misreads how the seed is built. The generated Wadh and the error behaviour must stay exactly the same.

Right now the "K" branch computes `getKycWadh(kycVer, fmr, iir, otpDemo, true, lr, de, pfr)`, Base64-encodes the result with NO_WRAP into a local `w`, and passes it to `opts.setWadh`. Inside the helper the same arguments arrive as `fir`, `iir`, `otp`, `demographic`, `lr`, `de`, `pfa`. The `demographic` name is the misleading one. When it is false the helper throws "Invalid Resident consent", and the seed comment lists the fields as version, Ra, consent, LR, De and PFR. So that slot is consent, not demographic data. `fir` versus `fmr` and `pfa` versus `pfr` are needless mismatches with the caller and the comment, and `w` says nothing about what it holds.

I'll only rename: `w` becomes `wadh`, and the parameters become `fmr`, `consent` and `pfr`. I'll keep the parameter order and count unchanged. That way the positional call stays valid and the seed characters stay in the same order. I could regroup the booleans into an options object, but that would touch the call site and risk reordering the seed for no gain in this task. The helper is private, but I'll still search the class for any other callers before relying on the order staying fixed. The comment about the null fallback mentions the variable by name, so it needs the new name too.

The key invariant is that the seed string stays byte-for-byte identical. That means `kycVer + ra` followed by the Y/N flags for consent, lr, de and pfr, in that order. The "F" for fingerprint is still driven by the first boolean. A test should check the documented example, where "2.1" with fingerprint, no OTP and all flags true gives "2.1FYYYY". It should also check that the SHA-256 of that seed encodes to 44 characters, and that passing consent as false still throws "Invalid Resident consent".